The project's helper classes are being renamed, and the general utility class `Utils` is going away in favour of `AppUtil`. The exam-answer adapter still calls `Utils.pxToDip` for the answer input's margins. It needs to move to the renamed helper so the project keeps building, and the margins must look the same as before.

This adapter inflates `lyt_answer_input_layout` and gives it MATCH_PARENT layout params. The top and bottom margins come from `Utils.pxToDip(40, mActivity)` and `Utils.pxToDip(20, mActivity)`. That is the only place in this file that uses `Utils`. The old helper classes across the utils package are being renamed, so this reference has to follow. The other exam adapter makes the same switch to `AppUtil.pxToDp` with the same 40 and 20 arguments. The machine models make the same move, to `AppUtil.showShortToast`, `ResultHolder` and `getBootPassword`.

I will change the import and the two calls and leave the rest alone. I should confirm that `AppUtil.pxToDp` converts the same way `pxToDip` did. If it converts in the other direction, the margins change without any build error. A quick layout check on one or two screen densities should catch that.